The full-screen album browser does not work today. It points at a Gallery adapter, selection and click listeners, and a back handler that are not defined, so it cannot build. What is wanted: photos show one per screen, scaled to fit. A counter reads "current/total" as the user swipes. Tapping a photo downloads it to the local cache and opens the post-to-circle screen with that file. A failed download shows a short network-error toast. The back area closes the screen. This is how users share an album photo to their circles.

The activity already wires up a Gallery, a counter TextView and a back layout. For example, it passes new ImageLoadTask2(this) to backLayout's click listener. But the helper classes those calls need do not exist in this file, so the screen cannot compile. I need to supply a gallery adapter, a selection listener, a click listener and the back handler. I'll make them static nested classes that hold an explicit reference to the activity, matching how the code already constructs them.

For the adapter I'll reuse the photo adapter from Activity_PersonalInformation_PersonalPage and not write another BaseAdapter. That class is changing at the same time, and I expect it to expose a PhotoAdapter with a (Context, List) constructor, a context field and an overridable newImage() hook. I still need to check those members' visibility and signatures. The only difference here is the view: a FIT_CENTER ImageView with MATCH_PARENT Gallery.LayoutParams, so one photo fills the screen. The constructor takes the activity too, to match the call site, but the superclass doesn't need it, so it goes unused.

The selection listener writes (position + 1) + "/" + count into showTextView, so the first photo reads "1/count". The click listener takes the URL at that position from pictureList. It builds a target File in cacheDir named after everything past the last '/'. If the URL has no '/', lastIndexOf gives -1, and the whole URL becomes the file name. That is acceptable for server URLs. I'll confirm that showTextView, count, pictureList and cacheDir are fields on the activity that a nested class can reach. I also need to confirm that cacheDir exists before the download writes into it.

For the download I'll use xUtils HttpUtils.download with a RequestCallBack<File>. Another screen in this change, Activity_PersonalInformation_PersonalPage, is moving to the same library, and its callback runs on the main thread, so I can start an activity or show a Toast there directly. On success I start FromFlickrToFriendCircle with the target's absolute path in the "path" extra. That screen needs to read the image from that key, which I should verify. On failure I show "照片下载失败，请检查网络" with LENGTH_SHORT. The back handler just extends ProfileEditors.Finish with the activity. I'm assuming Finish takes an Activity and finishes it on click, so that needs a look.

A test should pin down several things. Selecting position 0 sets the counter to "1/" followed by the total. A click downloads to cacheDir under the URL's last path segment. A successful download starts FromFlickrToFriendCircle with "path" equal to that file's absolute path. A failed download shows the toast and starts nothing. The back area finishes the activity. The adapter's views should use FIT_CENTER and fill the Gallery cell.